The scale bar layer calls the rendering library through names that say nothing: its text renderer, GPU program and resource cache are typed by short, unclear class names, and calls such as binding the program or loading a uniform go through single-letter methods. The rest of the project is moving to the library's readable API, and this layer has to follow or it will no longer build. The layer should work exactly as it does now: same drawing, same labels, same shader caching and fallback. Its source should also read clearly to anyone who maintains it.

Right now ScalebarLayer reaches the rendering library through fully qualified references with unclear names. The textRenderer field is typed as gov.nasa.worldwind.render.e_2. getOrCreateProgram returns a gov.nasa.worldwind.render.b_2 and takes a gov.nasa.worldwind.cache.g_2. Inside it, the cache is read with b(key) and written with e(key, program), and sources come from the static b_2.t into an inner a_2. In the draw path the program is driven through b(), l(...), n(...), r(...) and f(...). Elsewhere the globe comes from getModel().b(), and the text is drawn with textRenderer.d(...). The only way to tell what each call does is from its arguments and the nearby comments.

The need comes from the surrounding code. HazardStatusLayer, ScalebarLayer2 and MyIcons are switching to GpuResourceCache, GpuProgram and TextRenderer, to layers.AbstractLayer and event.EventListener, and to the geom types. They also switch to readable methods such as setPickEnabled and setOpacity. If this file keeps the old names, it stops compiling against the library that those files now use. So I map every opaque reference to its readable counterpart. The program calls become bind, loadUniform1f, loadUniform4f, loadUniformMatrix and getAttribLocation. The cache calls become getProgram and put. Source reading becomes GpuProgram.readProgramSource returning a GpuProgramSource. The globe comes from getGlobe(), and text is drawn with drawText.

I keep the file's existing habit of fully qualified names rather than adding imports. That holds this change to renames only, leaves the import block alone, and keeps the review focused. Adding imports would be tidier but gains nothing here. The one change that is not a plain rename is in the meters-per-pixel calculation: fieldOfView.radians() becomes the field access fieldOfView.radians. I need to confirm that the Angle type exposes radians as a public field and not a method. Otherwise that line compiles against the wrong member or not at all. The formula itself must not change: twice the field of view over the viewport width, a width of zero or less counted as 1, and the result multiplied by the absolute distance.

Behaviour has to stay the same in every branch. getOrCreateProgram still keys the cache on the layer's lock object. It still builds and caches the program only on a miss, and when loading throws it still logs GL.ExceptionLoadingProgram and returns null. The caller still skips drawing for that frame when the program is null. Uniform order is unchanged: uOpacity, then uColor with the contrasting text color, then mvpMatrix, then uColor again with 0.5, 0.5, 1.0 and the opacity. The text renderer is still created lazily on the first call, so the scale passed then stays in effect for all later labels. I should not quietly "fix" that while renaming.

Beyond this file, I need to check anything else that touches ScalebarLayer.textRenderer or overrides getOrCreateProgram. A subclass or another caller written against the old signature will break once the types change, and it probably needs the same mapping. The shader paths "shaders/simple_vert.glsl" and "shaders/uniform_color_frag.glsl" stay as they are.

For tests, the first guard is that the project compiles with no references left to e_2, b_2 or g_2. Beyond that, one check should pin getOrCreateProgram: a second call with the same key returns the same cached instance, and a failed load returns null without caching anything. A pure check on the pixel-size calculation should confirm the commented example, where 10000 m with a field of view of about 0.785 rad over a 1000-pixel viewport gives roughly 15.7 m. The same check should cover a zero width, which must give a finite result. Finally, a quick visual run should confirm that the bar and both label sets still draw.